The message-code constants in the feed detail page's handler have names that no longer match what their cases do. The code named for loading a feed actually replies to a comment. The code named for deleting a feed actually sends a like. The code named for liking a feed actually handles a successful like response. And a code with a "share failed" name, plus a stray trailing digit, actually deletes the feed. This misleads anyone who posts or handles these messages, and it invites wiring bugs. The names should describe what each message really does, with no change in behaviour.

In handleMessage, four constants lie about their cases. MSG_LOAD_FEED (value 1) casts msg.obj to DynamicFeed and calls detailPresenter.replyTo. MSG_DELETE_FEED (9) calls dynamicActionHandler.clickLike. MSG_LIKE_FEED (18) reads a ClickLikeResponse, and the like handler sends it after a successful response. MSG_SHARE_FAILED1 (22) calls dynamicActionHandler.deleteFeed on the current feed info. The names probably drifted as the handlers were repurposed. The values should stay put because the class comment warns that Java rejects duplicate case labels and that the numbers are not sequential.

I rename these and leave their integer values alone. Value 1 becomes MSG_REPLY_TO_COMMENT, 9 becomes MSG_CLICK_LIKE, 18 becomes MSG_LIKE_SUCCESS, and 22 takes the name MSG_DELETE_FEED. Keeping the numbers means no case label can collide with the other ranges the comment lists. Any sender that uses the constant by name keeps working after the reference is updated. I could renumber into a clean sequence instead, but the comment makes that risky and it gains nothing. I also considered moving the case bodies to match the old names, but that would change which action each code triggers, and callers already depend on the current meaning.

Reusing the name MSG_DELETE_FEED for 22 is the subtle edge. Any caller that refers to MSG_DELETE_FEED by name still compiles, but it would now send 22 instead of 9. A caller that meant to send a like under the old name would then delete the feed. So I have to search every use of MSG_DELETE_FEED, MSG_LOAD_FEED, MSG_LIKE_FEED and MSG_SHARE_FAILED1 across the project. For MSG_DELETE_FEED, I need to decide per call site whether it meant a like or a delete. Other callers beyond the like handler in DynamicActionHandler still need that look. The like handler's success path has to post MSG_LIKE_SUCCESS. Its failure path still posts MSG_LIKE_FAILED, which does not change. Any literal integers sent in place of the constants would be unaffected by the rename.

A test should pin down routing by value. Posting 1 with a DynamicFeed should reach replyTo, and 9 with a FeedInfoModel should reach clickLike. A successful like response should arrive as 18 and update the like state, and 22 should call deleteFeed. The test should also check that all declared codes stay distinct.